The banners test only checks that tapping the Nordvik brand opens a ProductListingFragment. It never checks what that listing shows. So it would pass even if the listing showed the wrong products, such as the women's banner filter instead of the men's Black Friday category. The test should confirm the listing's actual content.

Right now the step after "tap Nordvik" asserts only that app.fragments() contains "ProductListingFragment". The comment just below it states the intended behaviour: the men's Black Friday in the women's store should list the men's products, not the women's banner filter. The current assertion cannot catch a regression there, because any listing satisfies it. The preceding step already uses app.texts().containsAll on the brands list, so I'll follow the same pattern and require both the fragment and the texts "2 products" and "Leather ankle boots".

The product count and one known product name together tie the listing to the right data set. The settle(2000) before the check should give the listing time to load. Whether those exact strings match the fixture data probably needs a look. The later back-navigation steps stay unchanged.